The clock-check methods in WorkloadSimulatorA (logClockDrift, logClockLag, logClockSkew, logClockTicks, logClockJitter, logClockOffset) each store a timestamp in a local called `val` and then compare fresh readings against it. The name says nothing about what the value is, so a reader has to trace the method to see that it is the time taken before the comparisons. I want that local to have a name that says it is the earlier reading. Behaviour must not change. The same readability pass is going through the sibling simulator and diagnostic classes, and this class should match them.

Each of the six clock methods in this class follows the same template. It reads System.currentTimeMillis() into a local named `val`. It then reads the clock again and branches on whether the new reading is less than, equal to, or greater than the stored one. Each branch prints StringDecoder.decode(""). The logic is fine. The problem is only the name: `val` gives no hint that it is the timestamp taken first, and that is exactly what a reader needs to understand the comparisons.

I am renaming the local to `before` in all six methods. Other names come to mind, such as `start`, `now`, or the `spentMillis` used in DiagnosticProbe. I am choosing `before` because the companion classes, WorkloadSimulatorB and DiagnosticProbe, are moving to that same name, and one name everywhere makes the identical template easy to recognise across files. `spentMillis` is misleading in its own right, because the value is a point in time, not a duration. I thought about pulling the repeated body into a shared helper, but that is a structural change, and this pass is meant to be a rename only. I am keeping it that narrow.

Because `before` is a local, it cannot collide with fields or parameters outside the method. I still need to check that no method in this class already declares something called `before`, since that would shadow it or stop the class from compiling. The comparison operators stay exactly as they are: `<` in the first branch, `==` in the second, and the else branch. The ordering of the clock reads also stays the same. Each branch condition makes its own fresh call to currentTimeMillis(), and the rename leaves that untouched. The printed output comes from StringDecoder.decode(""), and none of those arguments change either. Only methods following this pattern need editing. The remaining methods in the class probably need a quick look to confirm none still uses `val` in the same way.

Since this is a pure rename, there is no new behaviour for a test to target. The main check is that the class compiles. Beyond that, a test could call each of the six methods and assert that each one prints exactly one line without throwing. The branch each call takes depends on wall-clock timing, so a test should not assert which message appears.